The LiveData template editor has several related glitches. When a new template arrives as the object input, the editor keeps listening for status changes on the previous template. When a template is applied, its item-name part is not carried over into the editor's stored parts, unlike the other parts. After connecting to a server, the tree model's root does not know that server. Expanding a node that has already been filled can populate it a second time and duplicate its children. All four should be fixed so the editor reflects exactly the current template and server.

When new template parts come in, the editor copies the after-object, function, after-function and after-item entries from newTemplateParts into templateParts, but not ITEM_NAME_POS. The stored item name therefore stays whatever it was before. Adding that one assignment next to its neighbours brings it in line with the others. When the LDTEMPLATE_OBJECT input changes, the code calls setObject with the new LDTemplate but never unregisters from the old one. The old template keeps calling back into this editor, so status events from a template we no longer edit still reach us. Before calling setObject, I'll call removeKeyedStatusListener(this) on getObject() when it is non-null; the first time through it is null.

In the server-connect background path, rootNode.ldServer is set, but the root of the JTree's model is a separate object from rootNode; probably they can differ. I'll also set ldServer on the model root, cast to LiveDataTreeNode, so code that walks from the model root finds the server. In the expansion callback that runs later on the event thread, populateNode() is called every time. If the node was filled earlier, that adds its children again. Checking node.populated first avoids this, and the reload and repaint still run either way.

Tests should check four things: after swapping templates, firing a status change on the old template no longer reaches the editor; the item name shows up after new parts are applied; the model root has the server after connecting; and expanding a node twice leaves one set of children.